The API client always talks to one fixed base address written into the code, in both the regular and the scalar service builders. That makes it impossible to point the app at a local or test server without editing and rebuilding. The base address should be overridable at run time through the `xmys.baseUrl` system property, falling back to the current default.

Today `createService` and `createScalarService` each build a Retrofit instance with the same hard-coded base address. Any attempt to run against a local service means changing two literals. I want one place that decides the base URL: it reads the system property `xmys.baseUrl` and returns the existing default when the property is unset. Both builders then call it. A system property costs nothing in production and lets a test harness or dev run set it before the client is first used. One caveat: `createService` caches its `retrofit` field, so the property has to be set before the first service is created. The scalar builder creates a fresh Retrofit each time, so it picks up changes immediately.

While I'm here, I'm adding a static `instance()` alias for `getInstance()`, probably because some callers expect that name. I'm also moving the `AppContextHolder` import to its `app.data.context` package, which has to match wherever that class now lives.

A test should pin down two things: the default value when the property is absent, and that a set property value is what Retrofit receives. Retrofit rejects base URLs without a trailing slash, so whoever sets the property must include one.